In AntennaSpinnerListener, the panel visibility calls use bare integers (0 and 8). A reader cannot tell which panels are shown and which are hidden without remembering Android's values. The calls should say their intent through the framework's named visibility constants, and behaviour must not change.

When a selection has an antenna list, the listener sets the selection, shows antennaPanel and hides noAntennaPanel and altPanel, then fills nameField from typeAdapter. Otherwise it clears nameField and codeField, shows altPanel and noAntennaPanel, hides antennaPanel and clears the image. All of this uses the literals 8 and 0. On Android those match View.GONE and View.VISIBLE, so the code works, but it is hard to read and easy to mistype, for example writing 4 (INVISIBLE) where GONE is meant.

I'll swap each literal for View.GONE or View.VISIBLE, one for one, so no state changes. View is probably already imported because the class implements AdapterView.OnItemSelectedListener, but I'll confirm that. There is no logic change, so no new test is needed. An existing check on the panel states for both branches, if there is one, should still pass.